The inbox events screen asks for sports and events using the old account id, while the rest of the ticket inbox flow is moving to the current session hash key. The drawer menus now hand that key to the inbox fragment instead of a role or user name. This view model also no longer compiles against the reworked contracts. The use case is now invoked directly, sport friendly names may be null, and the adapter's data source and filter-factory interfaces changed shape. The inbox should load events for the current session and build again, with behaviour otherwise unchanged.

Right now `InboxEventsViewModel` seeds `accountId` from `SessionStore.accountId()` and passes it into `InboxGetSportsAndEventsRequestBody` when `loadEvents` runs. Elsewhere the inbox is being keyed by `SessionStore.currentSessionHashKey()`. `ComplianceDrawerMenu` and `DrawerMenuProvider` now pass that key to `getTicketDetailFragment`, and the edit-tickets list builds its request from it too. So this request should use the same key. That way the inbox and the fragment that opened it agree on the session. I keep the field name and only change its source. `currentSessionHashKey()` looks nullable, since the other callers apply `orEmpty()`. I need to check that the request body accepts a nullable value. If it doesn't, I should default it the same way those callers do.

The remaining edits are compile fixes against changed contracts. `GetInboxMainInfoUseCase` is probably now a callable use case, so I invoke it directly and drop `getInboxMainInfo`. The `?: run` fallback still sets `successInfo` to null when the result is null. `sportFriendlyName` appears to be nullable now, and `createFilterItem` takes a non-null label, so I pass `orEmpty()`. That means a sport without a name shows a blank filter chip rather than crashing. `EventsAdapter.DataSource` now exposes `count` as a property instead of `getCount()`. I keep the same logic: the filtered size, or 0 when there is no filtered list, while search is active, and the displayed size otherwise. `TextFilterFactory` renames `getFilter` to `create`. The filter body stays as it is.

A test should stub the use case and check that the request carries the session hash key. It should also check that a null response clears `successInfo`, and that `count` switches between the filtered and displayed sizes when `searchActive` toggles. A sport with a null friendly name should come out as an empty-label filter.